The test helper that delivers a GCM message in Robolectric and runs its queued work lives inside GcmIntentServiceTest, yet other tests such as CustomNotifForOldVersionsTest reach into that test class to use it. AppStart copies the same send, idle and run steps by hand. Delivering a message should have one shared home that every test uses, so the steps don't drift apart.

Today GcmIntentServiceTest has a package-private static receive that builds a com.google.android.c2dm.intent.RECEIVE intent from key/value pairs. It sends the broadcast, idles the main looper and calls WorkScheduler.runGcmWork. CustomNotifForOldVersionsTest borrows that helper through GcmIntentServiceTest.receive, which ties one test class to another. AppStart repeats the broadcast, idle and runGcmWork steps inline. runGcmWork is only meaningful after a broadcast has enqueued work, and WorkScheduler is the shadow that already keeps that work. So I'm moving receive into WorkScheduler and making runGcmWork private, which leaves one entry point. I'm not keeping receive in GcmIntentServiceTest and just making it public, because that keeps the dependency pointing at a test class.

In this test I only swap GcmIntentServiceTest.receive for WorkScheduler.receive. The arguments and assertions stay the same. The bare receive() with no extras still has to work, and the looping over pairs assumes an even count, as before. AppStart collects its fields into a list and passes them as an array. This is purely a refactor, so the existing assertions on notifications and started services are the pins.